The domain visibility menu does not update when the document's domain list is set, imported or otherwise changed. Its items reflect the old domains until something else triggers a refresh. The menu should rebuild its items whenever the domain list changes, so users can always toggle visibility for the domains that actually exist. Separately, an unused toolbar-visibility setter on the main frame can go.

Today getDomainVisibilityMenu builds the menu once, registers it with ApplicationPlatform, and adds a single ClearFlagListener observer for CLASS_CHANGED on the document. Nothing reacts when the domain manager's list itself changes, so the menu items go stale after a set, import or edit. I'll subscribe to the domain manager's menu-change notifications inside the same first-call block and call refreshDomainVisibility(true) so the items are rebuilt from scratch. Putting it in that lazy block keeps the listener from being registered more than once, which is the same guarantee the Javadoc already states for the observer. I'll update that comment to name both CLASS_CHANGED and ENTITY_MENU_CHANGED. I'm relying on the domain manager exposing addMenuChangeListener, which probably has to be added or checked in the domain manager's code.

setToolBarVisible only toggled the hide-toolbar action when host.isToolbarVisible() differed from the requested state. Before deleting it I need to confirm that no callers remain elsewhere. A test should import or replace the domain list and then check that the menu's items match the new domains. It should also check that calling getDomainVisibilityMenu repeatedly does not cause duplicate refreshes.